The parameter names along the image-ad loading path do not match what they do. The Boolean called fromCache, enableCache or autoRotation actually decides whether impression tracking is skipped. The string called cacheKey is really the ad's cliUbid. Rename them so readers and callers understand them.

In DrawableApplier the drawable is set on the ImageView, and attachImpressionTracking runs only when fromCache is exactly false. Its comment calls null "like a cache hit". Nothing about caching happens in that path. The carousel passes true because it tracks one impression for all its items, and the list adapter passes false so the loader tracks and takes clicks. So the flag means "skip tracking", and the string passed as cacheKey is the cliUbid that attachImpressionTracking and the click listener use. I am renaming both to skipTracking and cliUbid. The condition stays skipTracking == false, so null still skips tracking, the same as before.

This is a pure rename, not a semantic inversion. Flipping the flag to a "track" Boolean would force every caller to change its argument and would risk changing what null means. BitmapApplier needs the identical rename. The loadImage parameter, the loadImageAd parameter, its switchAndFetch callback (renamed to onClick) and the carousel comments need it too. A test should confirm that tracking attaches only for false, and is skipped for both true and null.